The decode and merge helpers behind our generated proto messages, such as the medication-companion events, MoneyProto, Int32RangeProto and CoachTaskFinishedProto, are private to the file each one sits in. Nothing else in the module can reach them, so tests cannot check decode defaults or merge rules directly, and other code in the module cannot reuse them. Make these helpers usable anywhere in the same module while keeping them out of the library's public API. Every generated message should follow the same rule, so there is no mix of private and wider helpers.

Each generated message has two top-level extension functions next to it. One is `decodeWithImpl` on the companion, which reads fields from a `pbandk.MessageDecoder`. The other is `protoMergeImpl`, which backs `plus`. In the medication-companion file, the switch-prompt decoder starts its enum field at `State.fromValue(0)`. The medications-confirm and side-effects-confirm decoders build up `ListWithSize.Builder` values, and their merges join the two lists with this side first. The tapering-state decoder keeps a nullable field, and its merge folds the two values together. All four merges return `this` when `plus` is null or of another type. Every one of these helpers is `private`, so the only callers they can have are declarations in the same file.

That is the whole problem. These rules are worth pinning in tests: the enum defaults to zero, a missing tapering state stays null, lists are concatenated, and unknown fields are combined. Today a test can only reach them indirectly through `plus` or a full encode/decode round trip. A direct call to `protoMergeImpl` or `decodeWithImpl` is not possible, and other code in the module probably cannot reuse them either.

I'm changing the modifier to `internal` and nothing else. Making them `public` would add a whole family of `*Impl` extensions to the published surface that outside users would then depend on. Leaving them private and adding wrapper functions per message would double the generated code. `internal` is the smallest step: any code in the same module can use them, and the public API stays the same. The bodies, annotations and comments stay exactly as they are, so decoding and merging do not change.

Visibility is the only edge case I need to think about. Once these are `internal`, each `decodeWithImpl` and `protoMergeImpl` is visible across the whole module instead of one file. They are extensions on distinct receiver types, such as `MoneyProto.Companion` and `CsatSurveyTypeProto`. They should therefore resolve by receiver and not clash, even where messages share a package. I still need to check that no two files declare a helper for the same receiver, which would now be a conflict. I also need to confirm that the `@JsName` and `@Suppress` annotations on nearby declarations still compile on every target.

The change has to be consistent. The same edit applies to every generated message: MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto, BillingEnumsProto, and the rest beyond these. If the files come from a generator template or script, that probably needs the same edit too, so that regeneration does not bring back `private`. That still needs a look.

Tests in the same module can now call the helpers directly. For the medication-companion messages, they should pin down several things. An empty input to the switch-prompt decoder yields enum value 0, not null. An empty input to the tapering-state decoder leaves `selectedTaperingState` null. Merging two medications-confirm or side-effects-confirm messages gives this side's entries followed by `plus`'s. A null or differently typed `plus` returns the receiver unchanged. Unknown fields from both sides are kept. Similar checks for MoneyProto and Int32RangeProto would cover the proto3-default and presence-tracking comments. A compile check from outside the module should confirm the helpers are still hidden there.